The public enum that picks HST or JWST behaviour in the SIAF 2D view is misspelled "Observotary". Callers and tests that build or inspect the viewer have to type the wrong word. Rename it to "Observatory" so the public API reads correctly.

Siaf2DViz declares the public enum Observotary with HST and JWST. It types the fObservatory field and the constructor parameter, and it drives the HST y-axis flip, the check that limits detector items to JWST or to certain aperture name prefixes, and the manual HST text placement. SiafVizPanel passes the value through its constructor, setup, create2DPanel and startVizPanel, and the HST and JWST entry points name the constants directly. The misspelling is only a name, but it leaks into every public signature. I'll rename the enum and clean up the matching parameter names rather than add an alias, because a deprecated duplicate type would keep two names alive for nothing. The field was already spelled fObservatory.

This is a source-breaking rename, so every use must move in one step: the viewer, the panel, and this test class. The two tests compare viz.fObservatory against Siaf2DViz.Observotary.JWST and .HST. Other callers of startVizPanel or the SiafVizPanel constructor elsewhere in the project probably exist and need a search. Behaviour shouldn't change, so the existing assertions should still pass unchanged: the reference entry names and the HST upward y axis.